In OpenVoiceNormFragment, the two methods that show and hide the upload-in-progress loading overlay are named showLoading5 and hideLoading2. The numbers mean nothing, and the two names don't read as a pair. Please rename them so the names say they control the upload loading indicator. Behaviour should stay exactly the same.

The state handler calls showLoading5 when the state is 5 (uploading the recording). It calls hideLoading2 in states 1, 4, 6, 7 and 8. Both methods work on the same overlay. One sets frLoading to VISIBLE and plays the course_open_voice_upload.json Lottie asset on ivLoading. The other sets frLoading to GONE and cancels the animation. The numeric suffixes don't match each other, and they don't describe the overlay, so a reader can't tell that the two methods are a pair. Someone could easily assume "2" and "5" refer to different loaders.

I'll rename them to showUploadLoading and hideUploadLoading, after the upload animation they drive, and update every call site in the state handler. Inside the methods nothing changes. Both are public, though, so I still need to search the project for other callers, such as a parent activity or a test, and update any I find. No new test is needed beyond confirming the project builds and the upload overlay still appears in state 5 and disappears in the other states.